The shared statics on GameScreen have names that say nothing about what they hold. The table of UI strings is exposed as `loadedData`, and the two bitmap fonts are `spritesA` and `spritesB`. So every call site in the menu, pause overlay, quiz and race screens reads like it is pulling raw data or sprites, when it is really fetching a localized string or choosing a font. Please rename these so the menu and other screens read clearly: a string lookup by index, the normal menu font, and the emphasised font. Rendering and behaviour must stay exactly the same.

Today MenuScreen gets most of its visible text through GameScreen.loadedData.getString(n). This covers the title bars from paintTitle, the menu entries drawn in paintMenu from index 2 upward, the help topics (77, 78, 79), the about text made from 80 and 81 around a hard-coded version string, the confirm dialog using 65, 20 and 23, and the soft-key labels passed to drawNameTags. Before drawing any of that text it calls screen.setFont(GameScreen.spritesB). Nothing is broken. The trouble is that the names mislead. "loadedData" hides the fact that this is the string table. "spritesB" hides that it is a font, and also hides which font it is.

The other screens use the same statics. GameApp's overlay menu sets spritesB before drawing items 59 to 63. QuizScreen and RaceScreen switch to spritesA when they want emphasised text, such as the selected lifeline option or the stats panel. So spritesB is probably the regular menu font and spritesA the highlight font. I'll name them menuFont and highlightFont, and call the string table strings, which makes GameScreen.strings.getString(78) read the way it behaves.

I could leave the fields alone and add well-named local aliases in each screen. I could also wrap the lookups in a helper such as GameScreen.text(int). Aliases would leave two names for one object, and the old ones would still mislead anyone reading GameScreen. A helper would change every call site anyway and add a layer for no real gain. Renaming the three fields where they are declared, and updating every reference, keeps getString and setFont exactly as they are. It only changes what the reader sees.

This is purely mechanical. Every index stays the same: 77/78/79 in MenuScreen still map to topics 3/1/2 through the existing switch, even though GameApp orders them differently. The messageId values 84, 85 and 86 also stay as they are. I won't touch those mappings, because changing them would be a behaviour change and doesn't belong in a rename. The hard-coded "Do You want to Continue " prompt and the version string stay literal too, for the same reason. I also have to be careful to map spritesB only to menuFont and spritesA only to highlightFont. Swapping them would compile and quietly change how things look.

Outside MenuScreen, the field declarations and their initialisation in GameScreen need the new names. That is where the table is loaded and the fonts are built. GameApp, QuizScreen, RaceScreen and any other screen that uses these fields need updating as well. A project-wide search for loadedData, spritesA and spritesB should come back empty afterwards. If it doesn't, the build will fail, which is itself a useful check. I should also look for these names in comments or reflective string use, though that is unlikely on this platform.

No new logic needs a test. What matters is that output stays the same: the main menu, help pages, about page, level select, continue prompt, pause overlay, quiz lifeline panel and race stats screen should all show the same text in the same fonts as before. A quick run through each menu path confirms the right font object went to each setFont call. If a test harness exists, checking that GameScreen.strings.getString(0) returns the main menu title would pin down that the table is still wired up.